The card info flow list fragment pulls its loading skeleton layout through a separate aliased import of the same R class, while the empty and error layouts use plain R. Please make all three list state layouts reference resources the same way, so the file is consistent and clearer.

In getListConfig, mContainerEmptyRes and mContainerErrorRes come from R.layout, but mContainerProgressRes comes from CoreUiR.layout.loading_skeleton. CoreUiR is just com.fendato.days.R imported under another name. So the same resource class is reached by two names in one method. That makes it look as if loading_skeleton lives in a different module, which it probably does not. I want to use R.layout.loading_skeleton directly and drop the alias import. The other route would be to put all three layouts through the alias, but that keeps a second name in the file for no gain.

Before I drop the alias, I need to check that the R already used in this file resolves to com.fendato.days.R. If it is some other R, loading_skeleton might not be on it. I also need to confirm CoreUiR has no other uses in the file. There is no runtime change. Compiling the file is enough check, plus seeing that the skeleton still appears while the list loads.